Several routines in the user and group migration class swallow failures. When updating the location FTP user or the root password fails, the error is only logged and the method returns normally. The caller cannot tell that nothing was committed. In migrateUsers an exception is built but never thrown, so that failure disappears too. Separately, the task-to-group filtering can hit a null pointer when a group has no concannon name. These failures should reach the caller as an InternalException, and a group without a concannon name should simply not receive the restricted tasks.

Right now updateFTPUser and updateRootPassword catch errors from their bodies, log them through getLog().throwing, and fall through to the finally block. That block ends the transaction without committing. Their Javadoc even says so: only a problem ending, or for the root password starting, the transaction is thrown. The migrateUsers catch block is plainly a slip. It writes `new InternalException("COMMON-1", e)` with no `throw`, so the object is created and dropped. In all three places a real failure looks like success to whoever drives the migration, and the migration carries on with a half-applied state.

The fix is to rethrow as InternalException("COMMON-1", e) in each catch, after the existing log call. I reuse the same code the migrateUsers block already meant to use, so the error keys stay consistent. Both methods already declare `throws InternalException`, so no signatures change. Because the throw sits inside the try/catch with a finally, the finally still runs and ends the transaction without commit. I need to check that an exception thrown from that finally's own try cannot mask the rethrown one in a way callers care about. I will also look over the callers, since they may now see exceptions they never saw before. The Javadoc for both methods gets rewritten to say errors are logged and rethrown.

For the task filtering, comparisons like `concannonGroupName.equals(LOBBY_AMBASSADOR)` throw if the name is null. Flipping them to call equals on the constant or literal makes a null name count as "not that group", so add becomes false, which is the conservative result. Tests should pin three things. A forced failure inside each of the three methods must surface as InternalException with no commit. A group with a null concannon name must get none of the four restricted tasks. The matching groups must still get theirs.